The UI host contract uses method names that don't say what they do. The loading and waiting-dialog calls look like fragment lookups, the toast call is named like a title setter, and the activity and fragment-manager accessors have unclear names or types. Callers like the social login flow are hard to read and easy to misuse. The host API should say plainly what each method does.

Today UiHost declares getCurrentFragment() and findFragment(String) returning BaseDialog, and a setTitle(String). The social login handler uses findFragment("登录中...") to put up a waiting dialog, and the subclass of BaseFragment already implements hideLoading() and showWaiting(msg) by delegating to the activity. So the interface names don't match the behaviour behind them. I'm renaming the two dialog methods to hideLoading and showWaiting, and replacing setTitle with showToast, which is what callers actually want. getActivity() is declared on the interface and overridden in BaseFragment with a cast of an oddly named call. It probably collides with the framework Fragment's own accessor, so I'm renaming it getHostActivity() and having it cast super.getActivity(). getSupportFragmentManager should return a readable FragmentManager type. In BaseFragment it should hand back the child fragment manager.

Every implementer and caller has to move together. That means BaseFragment and its subclass, SocialLoginHandler (dismissLoading becomes hideLoading), and probably activity hosts I still need to check. Tests should pin a few things down. hideLoading and showWaiting return null when the fragment is detached. showWaiting delegates to the host activity's dialog. getSupportFragmentManager returns the child manager.